The presentation-editor test does not cover the path a user actually takes. Right now it writes the shared suite data by hand, asks the hub opener which intent it would build, and launches HShow straight from that intent. It never goes through the Dart side's start command, the office SDK calls, or the editor's binding to the app's office service. The test should instead start from the app's start command: install the shared data, open a .pptx through the SDK, and then confirm that HShow has taken the document and registered it as open. Only then does Job 1 really prove the path works end to end.

HShowTest now fakes most of the route. installedSuiteData gets the SharedDataManager, writes the assets footprint, and creates empty font tables by hand. The test then builds a DocsHubDocumentOpener activity, calls determinOpenIntent with an OfficeApp.HShow, and checks that the target class is HShow. Next it starts HShow from that intent and polls mLayoutManager through reflection for up to 50 rounds of looper idling with sleeps. It ends by asserting that the activity is not finishing and prints diagnostics along the way. So it only shows that the opener targets HShow and that HShow survives being launched with that intent. It says nothing about whether the start command, the SDK's installHncData and openDocument, and the hub opener together deliver a presentation to the editor.

What I want is to drive the app the way the Dart side does. The RunApp.Session harness already accepts --pigeon messages and --answer replies. SharedDataInstallTest and the new spellchecker test use it with installHncData on the lordedor_office_sdk_android HncOfficeApi channel. I can reuse that approach. The test answers DocsFlutterApi.getCurrentAccountData with a valid account, sends installHncData with an empty argument list, then sends openDocument with the deck's file URI, the pptx MIME type and a null third argument.

For the result, I'd rather check something the editor records than reach into private fields. OpenedDocRepository.findAllByTopclassName(HShow.class.getName()) should return exactly one RecentDocTask, and its URI should equal Uri.fromFile(deck). Before the run, SharedSuiteHelper.checkSuiteShared should be false; after it, true. That pins down that the install really happened rather than being pre-seeded. The old hand-written installer, the reflection poll and the ShadowLog output all go away.

The editor binds to the app's own DocsOfficeService. Robolectric won't route bindService unless I tell it to, so I create the service, take its binder from onBind, and register it for that ComponentName with setComponentNameAndServiceForBindService. Shared storage has to exist too, so I call ShadowEnvironment.addExternalDir("sdcard"). RunApp does the same now, since a phone always has that storage, so repeating it here is harmless. The sessions leave Flutter engines in FlutterEngineCache, so an @After hook clears the cache and the next test doesn't pick up a stale engine. SharedDataInstallTest also resets AppHolder.sContext because each test gets a fresh Application. I should probably check whether this test needs that too once it shares a JVM with the others.

Getting HShow to actually open needs a few fixes outside the test. HShow.initActivity should pass the activity into HspClipboardManager.getInstance(this). ModuleActivity should create the FrameEngine string manager with the package name before setSkin, so the frame can look up its resources by name. HWrite moves its actor-listener registration into onFinishedFrameLoad, because the command manager only exists once the frame's commands are loaded. HWriteTest keeps its manual footprint but now stamps an installdate on each SharedFileInfo before writing it. I'd guess the footprint check needs that date, though I should confirm.

One edge case is the deck itself. It is only the four bytes "PK\3\4", so I'm not claiming HShow can render it. The assertion stops at the document being taken over and registered as open, which is what Job 1 promises. If the open-doc registration happens asynchronously, Session.run may need to settle the looper before it returns. I'll check that rather than add another polling loop.